The init-UUID migration classes in the sync6 package no longer fit the surrounding code. They are declared internal, which keeps the comic card synchronizer from using the comic migration directly. Their logging call also uses a named `throwable` argument that no longer matches the Logger API. The comic migration needs to compile and be usable again.

Right now ComicBookInitUuidMigration is an internal class that implements CardSynchronizer<ComicCardModel>. Its catch block logs with Logger.e("error/sync/comic/addInitUuidsFailed", throwable = e) and returns false. ComicCardSynchronizer is a public class that now takes ComicBookInitUuidMigration as a constructor dependency and hands isRemoteMigrationNeeded and migrateRemote off to it. Exposing an internal type that way probably fails Kotlin's visibility rules, or breaks DI across modules. The sibling migrations, ImpressionInitUuidMigration and DocumentUuidMigration, are being opened up in the same way.

I'll remove the internal modifier rather than make the synchronizer internal, because the synchronizer is probably wired up from outside this module. For the log call I'll pass the arguments by position (message, null, throwable) and keep the same message text. That probably means the Logger parameter name differs, or Logger is called from Java where named arguments don't work, so the exact signature still needs a look. Behaviour stays the same: on a Throwable the migration still returns false. A test should confirm that a throwing store makes it return false.